The date code in Profile and the classes around it uses a date type called `n`, from a package named `l.a.a`. Its methods have names like `n.o()`, `date.n()` and `getDate().p()`. These names are unreadable, which makes profile date handling hard to maintain or review. Date logic should read clearly through the real Joda-Time API, and behaviour must stay the same.

Profile keeps year, month and day as separate fields. `getDate()` builds an `l.a.a.n` from them. `formatDate()` passes that object's `p()` result to `SimpleDateFormat.getDateInstance().format`. The static factory seeds year, month and day from `n.o()` via `n()`, `m()` and `j()`. What these calls do is unclear from the names alone. From how they are used, they are probably "now", year, month-of-year, day-of-month and a conversion to `java.util.Date`. That maps to Joda-Time's `LocalDate.now()`, `getYear()`, `getMonthOfYear()`, `getDayOfMonth()` and `toDate()`.

I'll switch to `org.joda.time.LocalDate` rather than `java.util.Calendar`, even though that is already imported elsewhere. Month numbering then stays 1-based, matching the stored `month` field. Callers that subtract one for `DatePickerDialog` keep working unchanged. Because `getDate()`'s return type changes, ProfileEditorActivity must move to `LocalDate`; ProfileHelper and the notifications receiver, which build `n` values directly rather than through `getDate()`, move to `LocalDate` as well. The `g_2.k(...).m()` difference call becomes `Days.daysBetween(...).getDays()`, keeping the argument order. The build also needs to depend on Joda-Time; I still need to check that. A test should cover a new profile taking today's date, `getDate()` round-tripping the stored fields, and signed day counts being unchanged.